When a route is drawn and the camera zooms to fit it, the zoom is worked out from the whole display's size rather than the size of the view showing the map. When the map is smaller than the screen, the route can end up badly framed or cut off. The zoom should fit the area the map actually occupies.

Inside RouteMapHelper, when animateCamera is set, the code reads widthPixels and heightPixels from the display metrics. It waits for zoomTarget's onLaidOut callback and then passes those display dimensions to zoomToPath. The callback already receives the laid-out width and height, but it ignores them and uses the underscore placeholders. That is why the fit is calculated against the full screen instead of the target view. Whenever the map occupies only part of the screen, the bounds and padding are computed for the wrong rectangle.

The fix is to use the width and height from the callback. The callback's own names suggest it fires once there are dimensions, but I won't rely on that. If either value is zero or negative, I'll fall back to the display size. The check covers both values together so the two dimensions always come from the same source. I'll update the comment to say this. A test should check that a non-zero laid-out size reaches zoomToPath, and that a zero width or height falls back to both display dimensions.